The app still shows the old product name "快运发车" and the old download address in user-facing text: invite SMS bodies, invite email subjects and the sign-off on notification SMS. Every string a user sees should carry the new name "货运匹配", and the shared download link should point to the new download page. Mixed branding confuses the people who receive invites and notices.

The personal page's invite flow builds an SMS body saying "我在用快运发车找货找车…" followed by the owner's invite code and a download link, and the email option sets EXTRA_SUBJECT to "快运发车". SendSMSValidCode signs every message with "【快运发车】", and sendPayCargoInform tells the cargo owner to log into 快运发车 to pay. I am doing a straight text substitution to "货运匹配" and changing the download link, not a broader refactor. The URL_SMS derivation still strips the "/kyfc/" suffix from URL_BASE, and I am leaving that as it is. That path is a server route, not branding, and changing it would break the gateway.

PersonPageTest asserts the exact sms_body and the mail subject, so its expected strings must change along with the app strings. The SMS assertion pins the full sentence, including the invite code and the download link, so a leftover old name or old URL fails it. For email it checks the subject exactly and checks only that the body contains the driver invite code. The body text still needs a manual look for the old name. The old name probably also appears in resources or other screens, and I still need to search the project for any remaining occurrences.